The Compose lambda classes in the app return "no result" through several different Unit-like singletons. This one uses `unit.Unit.instance`, and others use `X1.n_2.a` or `X1.Unit.INSTANCE`. Callers that expect the standard Kotlin `Unit` get an object of a different type, and the mix makes the code hard to read and reason about. Every lambda body should return the standard `kotlin.Unit.INSTANCE` so that return values are consistent and interoperate with Kotlin function types. Rendering, recomposition and skipping behaviour must not change.

In `PromoScreenContent`, the lambda body is a switch over cases 0 through 6 plus a default. Each branch either renders its content or calls `composer.skipToGroupEnd()`. Every branch ends by returning `Unit.instance`, and that name resolves through the `import unit.Unit` line. So this file hands back a project-local singleton, not Kotlin's `Unit`. Neighbouring classes show two more variants, `X1.n_2.a` and `X1.Unit.INSTANCE`. The type a lambda returns therefore depends on which file wrote it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I keep a short import here because the name appears eight times in this file. In the files that touch it once or twice, I write `kotlin.Unit.INSTANCE` in full. That includes the ones that store it in a local named `unit` before a switch, where the local's declared type also becomes `kotlin.Unit`.

I could instead keep the local types and make them delegate to or alias Kotlin's `Unit`. That would still leave three names for one idea. Replacing them at each use site is simpler and makes the intent clear.

Edge cases:
- A caller that compares the result by identity against the old singleton would break. Such comparisons probably do not exist, but I still need to look for any remaining references to `unit.Unit`, `X1.n_2` and `X1.Unit` across the project.
- Once no references remain, those classes may be removable, but that is separate work.
- The `j2.e_2`, `j2.f_2` and related interfaces declare an `Object` return, so switching to `kotlin.Unit` compiles without touching their signatures.
- The Kotlin stdlib must be on the classpath, which it already is, since `kotlin.jvm.internal.Intrinsics` is imported here.

The rest of the branch logic is untouched: the `(dirty & 3) != 2 || !composer.getSkipping()` checks and the calls to `$content`.

For tests, I would invoke the lambda for each tag value, with skipping both on and off. Each call should return an object identical to `kotlin.Unit.INSTANCE`. The skip path should still call `skipToGroupEnd` and should not invoke the content. A project-wide check that none of the old singleton names remain would catch any use site I miss.